Seeking in the audio player misbehaves. A seek issued before the player is prepared is lost, and the position reverts to the last known one. A seek on a prepared player wrongly marks a pending seek against the old position. Playing a new message can reapply a stale seek. Separately, when one completion sound finishes, its completion handler releases and clears whichever player is current, which may be a newer one. Seeks should always land where requested, and each completion should only clean up its own player.

Right now seekTo does the opposite of what it should. When the player is prepared, it sets seekPending and records seekPosition as the current player position before seeking, so a redundant seek is probably reapplied later. When the player isn't prepared, it drops the request and sets position back to lastPosition. I'll swap that: a prepared player seeks immediately, and an unprepared one stores seekPosition, sets seekPending and updates position. I'm assuming onPrepared consumes seekPending; that needs a look. Play must also clear seekPending when it creates a new MediaPlayerWrapper, so a seek meant for the previous file can't leak into the next one.

The onCompletion listener releases the mediaPlayer field rather than the mp it was given. If a second sound has started in the meantime, it kills the new player and leaves the finished one unreleased. I'll release mp and null the field only if it still refers to mp. Tests should cover a seek before prepare that lands after prepare, a new play discarding a pending seek, and overlapping completions.